In the reminder ad manager, the cache checks for the Facebook and Baidu ads hard-code the interval 5. Meanwhile the class has private fields named as retry counts and a retry interval that nothing appears to use. The names mislead readers, and the interval lives in two places. I want those settings named for what they are and the cache checks to read them, with no change in behaviour.

Today refreshFacebookAd calls AdFrequencyUtils.isCacheValid with REMIND_FB_TIME and the literal 5, and it reuses the cache only while fbShowing is false. The Baidu path does the same with REMIND_BD_TIME and 5, gated on baiduAdEnabled, a non-null baiduAd, baiduAd.a() and !baiduClicked. The class also declares fbMaxRetries = 5, baiduMaxRetries = 5 and retryIntervalSeconds = 30. Those values look like cache intervals, and nothing in the class seems to retry anything, so the names don't fit. I'll rename them to fbCacheTime, baiduCacheTime and homeCacheTime, keep the values, and have both isCacheValid calls read the fields. I'm renaming rather than adding new constants because the fields already carry the right numbers and would otherwise sit unused next to duplicated literals. homeCacheTime keeps the value 30, which matches the home interval that other ad managers use when there is no config. It is probably unused in this class, and I leave it in place so the managers stay consistent.

ToolsAdManager has the same misnamed fields and literals, so it needs the same rename. The fallback branches in LockViewAdManager and CleanAdManager should also use named fields instead of 5 and 30. They refer to this.fbCacheTime, this.homeCacheTime and this.bdCacheTime, and I still need to check that those classes declare them. Behaviour must not change. A test should confirm that both remind checks still treat the cache as valid using interval 5, and that the baiduAd null check still runs before baiduAd.a().